The login screen passes bare integers (8 and 9) to the API request for email and ID login, and its view lookups carry casts that are no longer needed. These magic numbers are hard to read and easy to get wrong, so requests should be identified by readable names.

Right now initComponents casts every findViewById result, to EditText or RButton, even though the generic findViewById already infers the target type from the field, so the casts are just noise. The two login calls hand the API task request codes 8 and 9. Nothing in this file says what those numbers mean, and the same kind of literal shows up elsewhere, such as 5, 13, 21 and 24 for other requests. I'd rather use named request codes on ApiManager, LOGIN_WITH_EMAIL and LOGIN_WITH_ID, than local constants in each fragment, so every caller shares one definition.

The names have to keep the same numeric values, 8 and 9, or the code passed for each login changes. I need to check that the callbacks keyed on the request code still match. ContentCodeFragment, MainActivity and RouteSearchFragment get the same cleanup. A test should pin down that each login path still sends the same request code as before.